String checks here go through a project-local helper, TextChecks, while other classes use different local copies such as StringUtils2. We want all of them to use the Kotlin standard library's string functions, so there is one shared, well-defined meaning of "blank" and "equal".

Right now emitPreference uses TextChecks.equals to compare the stored authorizationPattern value with CryptoUtils.sha1Base64(label), and isSelected returns the negation of TextChecks.isBlank on that same stored value. Classes such as ExclusionItem, StoredNameHolder, RemoteConfig2 and AttributeKey use the same helper or StringUtils2 for the same checks. Several near-identical helper sets cover the same operations, so I am pointing this class at kotlin.text.StringsKt, which the other classes in this sweep also use. I am not keeping TextChecks as a thin wrapper, because that would keep the duplication.

The main risk is null. prefs.get can probably return null when nothing is stored. I still need to check how the old helpers treated null against the StringsKt isBlank and equals overloads that get resolved, including any default-argument variant. A test should pin down isSelected for a missing, empty, whitespace-only and real stored value. It should also check that emitPreference emits true only when the label's hash matches the stored one.